Other code, including the activity watcher and callers that close dialogs, expects the dialog config to offer things it doesn't have today. It needs alternate names for the singleton and for the lifecycle owner map, a way to close a dialog with a close reason, and a way to run that close later on the main thread. An opt-in switch for asynchronous closing, off by default, is also wanted.

Right now LMDialogConfig exposes its singleton only as ConfigHolder.instance. It keeps lifecycle owners in a single map named owners, built in the constructor with the other HashMaps, and closes dialogs through close(dialog, state), which ends in dialog.dismiss(). It already holds a Handler on the main Looper. Other parts of the project, the DialogActivityWatcher among them, probably refer to the singleton as INSTANCE or config, to the owner map as lifecycleOwners, and to dismissDialog/dismissAsync. I want to meet those callers without renaming the existing members, because other code still uses instance, owners and close.

The aliases must share state with the originals, not copy it. INSTANCE and config point at the same static instance. lifecycleOwners is set to the same map object as owners in the constructor, so an owner added through either name shows up under both. Because lifecycleOwners is a public non-final field, reassigning one of the two names later would break that link, and I accept that. dismissDialog just delegates to close. dismissAsync posts close onto the existing main-thread handler, so it is safe to call off the main thread and always runs later, even when called on the main thread. The asyncDismiss flag defaults to false. Which code reads it still needs a check. Tests should cover that the map aliases share entries, that the singleton aliases are identical, and that dismissAsync closes the dialog only after the looper runs.